In AvvioTest, the startup test sets a manual altitude of 100 and then sends a pressure reading. It does not reliably see that altitude applied before the sensor event. The test should wait until Home's periodic timer has handed the setting to Uty, so it stops being timing-dependent and flaky.

Right now the test saves "Setting_AltitudineAuto" as "NO" and "Setting_AltitudineManuale" as "100". It then advances the paused main looper's virtual clock by two seconds with idleFor and sends the sensor event. Home pushes the manual altitude to Uty through a timer that fires every second. That timer is probably a java.util.Timer, which runs on a real background thread in wall-clock time and only posts its work to the main looper. Advancing the looper's fake clock does not make that thread fire, so it is luck whether Uty.altitudine is 100 when the event arrives.

Instead of idling for a fixed virtual interval, I'll poll. On each pass I idle the main looper to run whatever the timer has posted, then check the condition, then sleep briefly in real time. A shared helper in Prova can take a condition and a limit in seconds and return whether the condition became true. The test should assert that it returns true for Uty.altitudine == 100 within 10 seconds, so a timeout fails clearly rather than showing up later as a wrong reading. If the sleep is interrupted, the helper returns false.